The delete-confirmation handler still uses the old `com.peltatec.commons.helpers` utilities and the `AppDatabaseHelper.instance` property. The rest of the app is being moved to the consolidated `com.peltatec.commons.utils` helpers and to `AppDatabaseHelper.getInstance()`. This handler needs to follow so it builds against the updated commons module. Deleting a downloaded post should behave exactly as it does today.

When the user confirms, `onPositive` does its work on a background thread. It deletes each media file listed by `getMediaListByURL(post.url)`, ignoring whether the file delete succeeds, and removes the matching rows. If `post.status != 1` it cancels the task through `DownloadService.deleteTask`. It then deletes the post row. Back on the main thread it calls `callback.onAction` with `R.id.menu_delete` and shows the "file deleted" toast. All of this goes through `ThreadUtils.runOnBackground`/`runOnMain`, `helpers.DimensionUtils`, and `AppDatabaseHelper.instance`. The download queue and the media pager are being moved to `utils.MainThreadRunner` (`runInBackground`, `runOnMain`), `utils.DimensionUtils`, and `AppDatabaseHelper.getInstance()`. This class has to match, or it will probably stop compiling once the old helpers go.

This is a rename only, so I will swap the imports and call sites and leave the control flow alone. That includes the status check, the order of file, row and task removal, and the split between background and main thread. The ignored file-delete result stays as it is. I should check that no other callers still use `helpers.ThreadUtils`. A Robolectric test on `AppDatabaseHelper.getInstance()` can confirm that inserting a post with media, looking it up by URL and deleting it still work through the new accessor.